The checkable gallery adapter in the camera UI module no longer builds. Its thumbnail loading still uses the image loader's old parameter names, which have changed to view, uri, placeholderRes, onResourceReady and onFailed. The list adapter also needs a way to compare gallery thumbs. Checking or unchecking a thumb should update that row in place, not drop it and add it again. The gallery should compile again, and selection changes should refresh cleanly without flicker or lost scroll position.

When a resource is valid, CheckableGalleryAdapter calls imageLoader.loadThumbnail with imageView, placeholderResourceId, success and failed. Both callbacks hide checkableThumbTrobber. The loader now uses view, uri, placeholderRes, onResourceReady and onFailed, as PreviewFragment and the music library adapters do, so this call has to move to those names. Its behaviour stays the same: the same error placeholder, and the throbber hidden on either outcome. The adapter is a ListAdapter, so it needs a DiffUtil.ItemCallback for CheckableSimpleGalleryResource. Other modules have their own internal top-level DIFF_CALLBACK values, and some are being renamed to ACTION_ and ASPECT_ prefixes to avoid clashes. I'll keep this one private to the file so it can't collide with them. I still need to check that the adapter's constructor passes it to the superclass.

For identity I use data.sourceUri: a thumb is the same item when it shows the same file. Contents use full equality of the checkable wrapper, so a flip of the checked flag counts as a content change on the same item. That rebinds the row instead of animating a remove and insert. I'm not copying the aspect callback's approach of full equality for both checks, because that would treat every selection change as a new item. One edge case needs a look: empty or invalid resources that might share a uri would be collapsed into one item. A test should pin down that the same uri with a different checked state gives same-item true and same-contents false, and that different uris are different items.